The news item type used by every news list is buried as a class nested three levels deep inside the response bean, which makes it awkward to share across screens such as the channel page. News items should be a standalone model type that these screens use directly, with no change in behaviour.

The channel page fetches a page of news, decides whether more exists with curPage < result.getTotalPage(), and reads the items into a List<NewsBean.ResultBean.ContentBean>. The data flow is fine. The problem is only the type: the item is tied to the envelope class, so anything that shows news has to reach through NewsBean.ResultBean. Since the result bean's getContent() is moving to return the new top-level item type, this declaration has to change with it, or the file stops compiling.

Java has no type alias. Leaving the nested class in place as a subclass or bridge would not work either, because List<Sub> cannot be assigned to List<Base>. So I am changing the declared type here and in the other callers: the origin list fragment, the module fragment, and the mine fragment. MultipleNewsRecyclerAdapter and anything else that takes these lists probably need the same update, which I still need to check. Paging stays the same: page 1 replaces the list, and later pages append. A test should confirm that on a real response, and that pull-up is disabled on the last page.